SettingsPasswordActivity shows its password-change fragment through fragment-transaction calls with unclear, cryptic names (a type `j`, methods `D0()`, `a()`, `m()`, `f()`). Nobody can tell what the code does or keep it up to date. It should use the standard, readable AndroidX FragmentManager API. Behaviour must stay exactly the same.

When `passwordFragment` is null, the activity currently gets a transaction of type `j` from `D0().a()`. It builds a ChangePasswordFragment via `newInstance(account)`, calls `m(ViewIds.container, fragment, TAG)` on the transaction, then calls `f()`. From context these are probably getSupportFragmentManager, beginTransaction, replace and commit. The same pattern appears in LiveSettingsCategoryActivity, where `m`/`f` become `replace`/`commit`. I will use the AndroidX names: import `androidx.fragment.app.FragmentTransaction`, call `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container, fragment and TAG, then `commit`.

I'm keeping the named local variable and the null guard as they are, rather than switching to the fluent chaining the new settings activities use. That keeps the change limited to names. The semantics must match: replace, not add, and a plain commit, not commitAllowingStateLoss. A test should check that the fragment is found by TAG inside `ViewIds.container` and is added only once.